The view-binding classes, BaseDragDialogFragment's among them, find their views through an unclear helper, bd3.b, from an ad SDK's internal package. Binding should not depend on an unrelated SDK's internals. It should use the binding library's own API and behave the same.

Today BaseDragDialogFragment_ViewBinding sets mDraggingParent with bd3.b(source, R.id.draggingView, "field 'mDraggingParent'", DraggingView.class), imported from com.chartboost.heliumsdk.impl. Its arguments (view, id, field description, target class) match ButterKnife's typed lookup helpers in butterknife.internal.Utils. I want Utils.findOptionalViewAsType rather than the required variant. Nearby bindings for empty, error and reload views use plain findViewById, which yields null when the id is missing, so these bindings probably expect the same tolerance. The optional helper keeps a missing draggingView as null and still casts to DraggingView with a readable failure on a type mismatch. That matches what bd3.b most likely did, though I cannot confirm it.

The same swap is needed in every binding that imports bd3, including the success, recycler, endless-recycler, list and bottom-dialog bindings. After that, whether the ad SDK dependency is still needed elsewhere needs a look. Tests should show that a layout without draggingView binds to null, a DraggingView binds correctly, and a wrong view type under that id fails naming the field.